The network request managers in the business layer get their random IDs (task ids and the "msgid" header) from a UI-module ID helper. UUID generation should come from the business layer's own utilities, with IDs and headers working exactly as before.

Today PDRequestManager calls IDUtils.getUUID().hashCode() when it builds a request task. ComRequestManager does the same for its task ids and uses IDUtils.getUUID() for the "msgid" header when the caller supplies none. That ties request code in com.elmelix.unite.business to com.elmelix.unite.comui.utils for something that is not UI at all. The business layer already has com.elmelix.unite.business.utils.CommonUtil, so I give it a getUUID() and point every call site at it. I prefer this to keeping a forwarding wrapper, because the comui dependency for UUIDs then goes away entirely.

The new method has to return the same kind of string that IDUtils returned, and I still need to check that format. Listeners report on msgid, and the task id is just that string's hashCode(). The existing comment about two UUID hashes landing in the same taskContainer slot still applies, and this move does nothing about it. Other callers of IDUtils across the project still need a search. A test should check that getUUID() returns a non-empty string in the expected format, that repeated calls give different values, and that a caller-supplied msgid is still kept.